Tapping a page's swipe-up link in the story pager does nothing today, because the link-opening component is never provided inside the pager scope. Users should land on the in-app link page, loading that page's URL, just as sharing already works.

Inside StorytellerModules_ScopeAppModule the scope provides StoriesLoader, PageIndexStore and a ShareLauncher factory. The WebLinkManager registration sits commented out, with a note that it waits until LinkOpener compiles, since LinkOpener opens LinkActivity. So any get<WebLinkManager>() in the pager scope has no definition to resolve. The link classes now build: LinkActivity is open so a tablet subclass can extend it. LinkViewModel also gets registered in AppModules, using BrandingViewModelDefinition with its String and Int passed as parameters. That means I can restore the factory with ResourceProviderDefinition and import WebLinkManager. I keep it a factory, not scoped, to match ShareLauncher, since neither carries state across calls.

A test should resolve WebLinkManager from the pager scope and call openLink with a page's swipe-up URL and a color. It should then check that the started intent targets LinkActivity and that the WebView loads that exact URL. A separate test should check that sharing sends a chooser wrapping ACTION_SEND with the title and link text. On tablets LinkOpener probably chooses the tablet subclass, so the test's environment decides which activity class gets started.